The logging helper exposes the same operations under many overlapping names: for example `info` and `print` both mean info-level, `debug`, `log` and `d` all mean debug-level, and `isDebugEnabled`, `isDebug`, `isEnabled` and others all answer the same "is logging on" question. Call sites across the app mix these aliases, which makes log calls harder to search for and review. The logging API should have a single name for each level and one enabled check. Every caller, including the song list loader, should use those names. Logging behaviour should not change.

Logger2 currently has one set of real methods: `logDebug`, `logInfo`, `logError`, `logErrorWithThrowable` and the others, plus `isLoggingEnabled`. On top of those sit alias wrappers such as `debug`, `log`, `d`, `info`, `print`, `isDebugEnabled` and `isLoggable()`. The aliases exist only to convert a nullable message with `toString()` and forward the call. In this class, `loadCompositeInfoProtocol` calls `info` and `error`, and the JSON parsing path guards a debug dump with `isDebugEnabled`. I want one name per level, so I am removing the aliases and pointing every caller at the canonical methods.

The aliases accepted `String?`, while the canonical methods took a non-null `String`. Java callers pass values like string concatenations and `e` appended to text. To keep those call sites unchanged, I am widening the canonical methods to accept `String?` (and `Throwable?` for the throwable variant) and moving the `toString()` conversion into them. With that, a null message is still logged as "null" and never throws, which is what the aliases did. The alternative would be to keep the aliases and deprecate them, but that leaves the same duplication in place, and the whole point is a single vocabulary.

In this file the changes are mechanical: `info` becomes `logInfo`, `error` becomes `logError`, `debug` becomes `logDebug`, and `isDebugEnabled` becomes `isLoggingEnabled`. The messages, tags and retry logic stay exactly as they are. Other callers, such as AbstractSongPlayer and KuroActivity, need the same renames, and there are probably more across the project. A full build is the real check, because any leftover alias call will fail to compile. A small test should confirm two things: `logDebug` with a null message returns -1 when the level is filtered out and does not throw, and `isLoggingEnabled` still gates the JSON dump.